The TV shopping home shows an on-air countdown row. Today the screen only learns when that countdown finishes. It has no way to pause and resume the countdown along with itself. The countdown should follow the screen's lifecycle, pausing when the screen pauses and resuming when it comes back.

CountDownTextView exposes one callback, CountDownListener, and its only method is onCountDownFinish(tag, targetTime). The new TVHomeAdapter builds the countdown row in code and hands the screen's listener to it. With only this callback, the screen never gets hold of the view it would need to pause and resume. I don't want the adapter to reach into the screen, or the screen to search the list for the row. Instead I'll add a sub-interface of CountDownListener with setViewCycleListener(PausableView). The adapter passes the row's pausable view to it, and the screen stores it and calls onPauseView or onResumeView from its own lifecycle. Extending the existing interface keeps every current CountDownListener user unchanged.

The screen should be able to handle a null or stale view when the row is recycled, and that still needs a look. A test should check that the listener receives the row's PausableView when the row is bound, and that finish callbacks still arrive.